Logging in the app is split between several facades. MachineRecognitionUtils still writes its messages through the shared base library's LogUtil, while other classes use an unclearly named helper. We want the utility code, including MachineRecognitionUtils, to log through the app's own logging facility under the solarmate package. That keeps log output consistent and configurable in one place, and removes this class's dependency on the external base logger. Behaviour and message text should stay exactly the same.

MachineRecognitionUtils logs in five places, all through LogUtil from com.huawei.base.common.util.log. There is a debug message when parsing an integer string throws NumberFormatException. There are two info messages in the method that filters the invert list against the hardware expression: one logs the rule expression, the other the resulting upgrade list. The SPC-version parser logs the parsed spcVersion at info and a NumberFormatException at debug. Other classes are moving to the app's own Logger2 in com.huawei.fusionhome.solarmate.logging. BatteryLogExporter drops LogUtil the same way, and AddCNFragment and GridSetCnActivity replace calls like a.c with Logger2.info. So this class should follow and not stay on a second facade.

The swap is mechanical. I change the import and map debug to debug and info to info, keeping the "MachineRecognitionUtils" tag and every message string word for word. This class has no error calls, but BatteryLogExporter shows that Logger2.error takes a throwable too, so the signatures appear to match. I keep the call sites as they are rather than wrapping them in a local helper, so a later search for LogUtil finds nothing. I should grep the project for remaining LogUtil imports. Parsing logic and return values do not change. A test could check that a bad integer string and a non-numeric SPC suffix still give the default results and do not throw.